Tapping the notification is meant to open MainActivity in a fresh task, replacing whatever was there. Today the old task is probably not cleared, so stale screens can remain behind MainActivity. Opening from the notification should always give a clean start.

The click listener builds mainActivityIntent with a notification_id extra of 1000 and a default origin extra that a non-empty origin replaces. It sets the flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone, cancels notification 1000, and then MainActivity starts while this activity finishes. Android documents CLEAR_TASK as working only together with FLAG_ACTIVITY_NEW_TASK. On its own it is probably ignored: MainActivity gets stacked onto the existing task instead of replacing it, and Back can return to leftover screens. If the context doing the start is ever not an activity, the missing NEW_TASK would also make the launch fail.

The fix is to set the flags to NEW_TASK or CLEAR_TASK. I assign the flags rather than adding them, as the code already does, so no stray flags carry over. The extras and the cancel(1000) call stay as they are. A test should start from the listener and assert that the started intent's flags contain both NEW_TASK and CLEAR_TASK. It should also check that notification_id is still 1000 and that a non-empty origin still replaces the default origin.